When several threads request connections at the same time with pooling enabled, two requests can be handed the same pooled managed connection. Each pooled connection should go to at most one request until it is returned, so that connections in use are never shared between callers.

Today, when connectionPool is non-null, the method asks mcf.matchManagedConnections to pick a candidate from connectionPool.getConnectionSet(). It then calls removeFromPool on the match as a separate step. Nothing ties those two steps together. Two threads can both match the same connection before either removes it, and both go on to use it. The check and the removal have to happen as one step. Making getConnectionSet or removeFromPool thread-safe on their own would not close that gap.

I'll synchronize on the connectionPool object around both the match and the removal. Creating a new connection when nothing matched stays outside the lock, so slow allocation doesn't block other requests. I'm also splitting that creation out into its own check on managedConnection being null. That check covers both the no-pool case and the no-match case. Code that puts connections back into the pool probably needs to lock the same monitor, and I still need to look at that. A test should start many concurrent requests against a pool holding one matching connection and assert that only one thread receives it.